The players roster and stats list screens each handle subscription errors with their own separate handler instead of one shared logging handler. Both should report failures through the same handler so errors get logged consistently and there is one implementation to maintain.

In PlayersRosterPresenter the load chain branches on the result, calling onNoData for an empty list and showList otherwise, and passes a bare ErrorLogAction as the error callback. StatsListPresenter passes a different handler, ErrorAction. I want both to use the shared error-logging action in com.jalnenix.fiba.screen.gamecentre. That class exposes its single instance through an INSTANCE member, probably a Java-style or enum singleton, so Kotlin callers must write ErrorLogAction.INSTANCE rather than the bare name. Each presenter therefore needs the import and the qualified reference. Keeping a per-screen copy of the handler would be the lazier route, but it would let the screens drift apart again.

The success paths do not change, and on error the view is still not touched. Other presenters probably pass the old handlers the same way and need a look too. A test should emit an error from the source Observable and check that the shared action receives it and that the subscription does not crash.